Analytics has no record of two flows. When a shop's offers list is opened from a campaign Dynamic Link, nothing is logged with its category, so campaign traffic can't be told apart from normal browsing. The onboarding tutorial also logs nothing when it starts or finishes, so completion can't be measured. Both should appear in Firebase with the same platform and tenant data as every other event.

The analytics service is a set of static helpers, and they all follow one pattern. Each builds a Bundle, calls addPlatformAndTenant on it, adds the event-specific params such as ITEM_CATEGORY, and logs through FirebaseAnalytics inside a try/catch that hands failures to errorAnalytics. altaOferta is one example. None of the current helpers covers the campaign list or the tutorial. I'll add three helpers that follow this same pattern, so callers stay one line long and a logging failure can never crash the screen.

For the campaign list I'll reuse the standard VIEW_ITEM_LIST event and not invent a custom one. The category goes in ITEM_CATEGORY, and a custom "origin" param set to "Dynamic Link Campaña" separates this case from other list views. For the tutorial I'll log the built-in TUTORIAL_BEGIN and TUTORIAL_COMPLETE events with only platform and tenant.

A null or empty categoria still produces the event; putString accepts null, so no guard is needed. The call sites still need wiring. Probably that means the listing activity when it is opened from a Dynamic Link, and the FancyShowCaseView showcase at show time and in its OnCompleteListener. I should confirm where those are.

A test should check the event names, that ITEM_CATEGORY and origin are set, that the platform and tenant keys are present, and that an exception from Firebase is swallowed.